The app cannot fetch a product's reviews from the shop server yet, so a product's reviews screen has nothing to show. Customers should be able to page through a product's reviews, newest first, to see what others wrote before buying.

ApiClient wraps each server call in a small function. The function takes a Context and a callback, pulls the token with token(context), and enqueues the matching call on api(context). The last one is addToWishlist. There is nothing for reviews. The shop does have a wkrestapi catalog getReviews route that pages by page and limit, so I add a reviewList form POST to ApiInteface. I also add a ReviewList model holding the reviews and the total, and a getReviewList wrapper written the same way as the others. Page and limit stay Strings, as the other form fields do. Page numbering starts at 1, and the doc comment says the latest come first.

The reviews activity probably needs to call this wrapper. A Robolectric test should open that screen for product 40. It should check that the list fills with three rows in latest-first order: Ines with her text in the first row, and Tomas in the third.